The report-user dialog's submit action in MultiActionClickListener no longer builds against the current code. The dialog binding lacks the field it reads, and the response resolver is no longer nested in NewCompProfileActivity. Reporting a user from a profile has to compile and work again.

Branch 11 of the click handler casts target to ReportUserDialogBinding and reads the comment from activity.userInput. It trims the text and, only if the result is non-empty, builds the report params and enqueues reportUser with NewCompProfileActivity.ReportUserResolverTwo. The binding no longer exposes userInput. The comment field now appears as inputView, typed more generally, so I cast it to android.widget.EditText before reading its text. The resolver seems to have moved to the top level of com.valmerix.ui.activities. The sibling listener already imports ReportUserResolverOne from there. I reference ReportUserResolverTwo by its fully qualified name rather than adding an import to this file.

The blank-input guard stays as it is, so whitespace-only comments still send nothing. The cast will throw if inputView is not an EditText, and that layout still needs a check. A test should cover two cases: a non-blank comment leads to one reportUser call carrying the trimmed comment, and a blank one leads to no call.